The cinema activity row loads its picture through Picasso calls with unclear one-letter names that probably do not match the library's public API, so the project likely will not build. The row should still show the picture, using the default image as placeholder and on error.

Today, when `data.pics` is non-empty, `CinemaActivityHolder` runs the chain `Picasso.a(context).a(pics).b(default).a(default).a(RGB_565).a(activityImage)`. Otherwise it sets `R.drawable.default_image` directly. The one-letter names are unclear and probably do not resolve against Picasso's real builder. I read them by position and by the same chain in the other holders: `a(context)` is `with`, then `load`, then `b(drawable)` is `placeholder`, `a(drawable)` is `error`, `a(Config)` is `config`, and the last call is `into`. I rename each call and leave the order and arguments alone.

The `TextUtils.isEmpty` guard and the else branch stay as they are. A null or empty URL still shows the default image, and a recycled row never keeps an old picture. I keep the chain inline rather than moving it into a shared helper, so the fix matches how the other holders call Picasso.

The same renaming is needed in `CommentHolder`, the expandable adapter, `FilmDetailHeaderHolder` and the product-street fragment. Further call sites probably still need a look. A test should check two things:
- With `pics` set, the load targets `activityImage` with `default_image` as both placeholder and error, in RGB_565.
- With empty or null `pics`, only the default image is set.